The filter checkbox listener carries dead weight. Each branch casts to a local it uses once and reads `AllDevicesFragment.DEFAULT_STATE` into a variable that is never read. The constructor takes `i` and `obj`, so the parameters are unclear. Tidy it for readability without changing behaviour.

In `FilterCheckListener.onCheckedChanged`, both variant branches do the same thing. Each casts `target` to `AllDevicesFragment` into a local, stores `AllDevicesFragment.DEFAULT_STATE` into `companionId` or `companionId2`, and calls `getViewModel().applyFilter()`. The companion ints are never read. The locals exist only to make one call. I'll collapse each branch to a single inline cast-and-call, drop the unused reads, and name the constructor parameters `variant` and `target` to match the fields. I'm keeping the two branches and the `throw null` for unknown variants rather than merging them. That keeps the control flow and the failure on a bad variant exactly as they are.

Dropping the `DEFAULT_STATE` read only matters if reading it has side effects. It probably doesn't, but that static still needs a look. The sibling listeners, `InstallStatusCheckListener`, `FilterDrawerClickListener` and the dialog listeners, get the same cleanup so they stay consistent. A test should check that either variant calls `applyFilter` once, and that any other variant still throws.